Picking a photo for a bike image slot can put the wrong picture in that slot. If the chosen file is missing, the slot still gets the previous image's path. A slot that was already uploaded also keeps its old remote URL after a new local photo replaces it. Each slot should show and upload only the photo actually picked for it.

Right now, when the picker returns, I build a `File` from the first path. Only when it exists do I set `currentImagePath`, either directly for files up to 1000 * 1024 bytes or via `compressImage` for larger ones. Then I write `currentImagePath` into `imageItems.get(selectedPosition)` no matter what. So a missing file pushes whatever stale path the field held from an earlier pick into the current slot. In the compress branch this method never assigns the field itself; whether `compressImage` updates it, and when, still needs a look. Separately, the item's `mTfsUrl` is never cleared, so a slot that was uploaded before probably keeps pointing at the old remote image.

I'll reset `currentImagePath` to null first and set it to the picked path as soon as the file exists. That gives the compress branch a fallback if `compressImage` does not replace it. If the path is still null, I return before touching any slot or calling `notifyDataSetChanged`. I'd rather skip the update than guard every caller. After setting the local path I also null `mTfsUrl` so the item is seen as needing a fresh upload. Code that reads `mTfsUrl` should probably be checked to confirm that null means "not uploaded yet."

Tests should cover three cases. A nonexistent path leaves the slot unchanged. A small existing file sets the local path and clears the URL. A file over the limit still ends up with a non-null path in the slot.